The email validation screen cannot be told why it was opened. Callers want to pass a `flag` query parameter on the `/app/email/valid` route (for example `?flag=add`) so the screen knows which flow it serves. Right now the route registers no parameters, so the value never reaches the activity. It should arrive as a string, and opening the screen with the parameter should work end to end.

In the router's app group table, `/app/email/valid` is built with a null parameter map, unlike `/app/dappBrowser`, which declares `url` with type 8. Because the route declares nothing, an incoming `flag` is not registered as a typed parameter for `EmailValidActivity`. The fix follows the dappBrowser entry: register the route with a map that puts `flag` at 8, the same type used for the string `url`. I'm not changing `EmailValidActivity`'s other routing fields, only the parameter map.

The route table alone does not fill the field. There is also an autowired injector for `EmailValidActivity` that reads `flag` from the intent extras as a string and assigns it to the activity's lateinit `flag`. When the extra is absent it leaves the field unset, so callers that omit `flag` probably need to be checked, or the activity needs to guard against reading it before it is set. The route test should open `RouteUtil.email_valid + "?flag=add"` and confirm that `EmailValidActivity` comes up. The same test file also gains cases for account security and swap sending, which belong alongside this route.